The account info returned by the domain layer now reports an account's status as trial, paid or blocked. The profile screen still expects the old trial/premium/expired values and falls back to "guest" for anything else. The profile screen should show the right subscription state for each status: trial stays trial, paid shows as premium, and blocked shows as expired. A signed-in user should no longer be shown as a guest.

In `CommonProfileVM.loadAccountInfo`, a successful `getAccountInfo` result maps `AccountStatus.TRIAL`, `PREMIUM` and `EXPIRED` onto `SubscriptionStatus`. Every other value falls through an `else` branch to `SubscriptionStatus.GUEST`. The status on `AccountInfoModel` is probably now typed as `Status`, with the values `TRIAL`, `PAID` and `BLOCKED`. So this mapping has to follow, and the import has to swap from `AccountStatus` to `Status`. Paid maps to premium and trial maps to trial. Blocked goes to expired, because from the user's side it is the state where the subscription is not usable. I'll rewrite the comment to say that.

I'm dropping the `else` branch on purpose. With three explicit cases the `when` is exhaustive over the enum. If a fourth value appears later, the compiler will flag this spot instead of quietly showing guest. A side effect is that this path can no longer produce `GUEST`. Where the guest state gets set for logged-out users still needs a look, but it probably lives outside this function. The `daysLeft` calculation from `paidUntil` that follows is not touched. A test should pin down each of the three mappings, and check that `daysLeft` is still computed as before for a paid account.